The filter settings in the application class have misleading field names. The minimum-size switch and value are stored as `fullScan` and `lastUpdate`, the min/max date switches as `verbose` and `dryRun`, and the dates as start and end times. Anyone reading the scan screens or the results filtering can't tell what these values control. They should be named for what they mean, with no change in behaviour.

In this activity, the non-rooted scan button sets `fullScan` to true and `lastUpdate` to 10000 before opening `DigDeeperActivity`. The file-type selection handler sets `fullScan` to whether the smallest minimum size among selected types is nonzero. Nothing about "full scan" or "last update" matches that. The results screen reads the pair as "skip files whose size is at or below this value". The options dialog binds them to the min-file-size checkbox and text. `verbose` and `dryRun` gate the min and max date filters. The cause is naming only, so a pure rename is the right fix: `minSizeEnabled`, `minSize`, `minDateEnabled`, `maxDateEnabled`, and `getMinDate`/`setMinDate` and `getMaxDate`/`setMaxDate`. I'm not adding wrapper accessors or changing types, because the fields are already public and used directly.

Every use has to move together. That covers this activity, including the comment above `minSizeForSelection`, plus `DigDeeperActivity`'s filter loop and options dialog, and the tests that set the flag to false. Defaults, the `<=` size comparison and the one-day slack on the min date must stay identical. The existing tests that turn the minimum-size filter off do not pin down that behaviour; they only need the new name.